After editing a gallery photo's details, the progress indicator never goes away. This happens whether the update succeeds or fails. On failure the user also gets no error message. The indicator should disappear once the request finishes, and a failure should show the user an error.

The update request in GalleryPhotoEditPresenter uses a response handler whose onSuccess calls super and then branches on result. Its onFailure only calls super. Neither callback calls hideProgress on the view state, and the existing comment in onFailure says as much. So once progress is shown for the update, nothing dismisses it. A failed request also tells the view nothing. The fix belongs in both callbacks. I put hideProgress right after super in onSuccess so it runs before the result branch, covering both true and false. In onFailure I call hideProgress and then showError.

Throwable may be null, so showError falls back to a plain "ERROR" string instead of the localized message. That way it never hits a null dereference. A test should check that hideProgress is called once on success with either result, and on failure. It should also check that showError receives the throwable's message, or "ERROR" when the throwable is null.